The profile screen's role checks and its activity request code are bare numbers: whether the user is a doctor is tested by comparing the role helper's result against literals such as 0 and 2, and the edit-profile launch and its result handler share the literal 5. Readers have to learn these meanings from comments, and the two halves of the request-code pair can silently drift apart. The checks should read by name, using the same named role and request-code values as the chat, conversation and wallet screens, and the screen should behave exactly as it does today.

Today ProfileFragment calls Utils.userOrDoctor(getActivity()) in three places. It shows the callback-requests banner only when the result is 0 and requestCount is above zero. It picks the doctor row layout in onItemClick when the result is 0. Inside the non-doctor branch it opens DoctorRegistrationActivity without the "already submitted" toast only when the result is 2. Separately, the edit-profile button starts EditProfileActivity with request code 5, and onActivityResult checks requestCode == 5 before it reloads the photo URL and the phone from preferences on RESULT_OK. The comments exist to explain what 0, 2 and 5 mean.

Nothing is functionally broken. The need is readability and consistency. ChatActivity, ConversationFragment and PaytmLoginActivity also compare userOrDoctor against 0 and are being moved to Constants.DOCTOR_USER.DOCTOR in the same sweep. EditProfileActivity and ChatActivity are moving their request codes into Constants.ActivityRequestCode. If this fragment kept bare literals, it would be the odd one out, and a later renumbering of the shared constants would quietly desynchronise it. So I compare against Constants.DOCTOR_USER.DOCTOR and Constants.DOCTOR_USER.USER, and I use Constants.ActivityRequestCode.EDIT_PROFILE_ACTIVITY on both the launch and the result side. I considered keeping a private static final in the fragment, but that would duplicate the meaning the shared constants are meant to centralise. I also considered switching userOrDoctor to return an enum. That would ripple into every caller and into whatever persists the value, which is more than this cleanup needs.

Behaviour is preserved only if DOCTOR_USER.DOCTOR equals 0, DOCTOR_USER.USER equals 2 and EDIT_PROFILE_ACTIVITY equals 5. Strictly, only the launch and result sides of EDIT_PROFILE_ACTIVITY have to agree with each other, but those values still need checking in Constants. The non-doctor branch must keep treating every value other than USER, not just one specific other value, as "registration already submitted". The rewritten comment says "other than USER" so it does not narrow that. The position-to-row mapping is untouched and still has to match the adapter's row order.

The comments that spelled out the numbers need rewording so they name the roles instead of 0 and 2. The "Request code 5" note becomes a plain statement of what the result handler does. The other call sites of userOrDoctor and of numeric request codes across the project probably deserve the same pass. Any place that still compares against a literal should get a look, so the constants stay the single source of meaning.

A test should pin down the following. With a doctor role and a positive request_count, the banner is visible, and position 0 opens the doctor-profile flow. With the user role, position 0 opens registration without a toast. With any other role value, position 0 shows the toast and still opens registration. Returning from EditProfileActivity with RESULT_OK refreshes the photo and phone, and any other result code leaves them alone.